Typing a new search while the previous one is still loading can mix results: the old query's reply arrives late and its pictures are appended to the new query's grid. A late "load more" reply can do the same. Paging also drifts: when some returned items are skipped, the next page asks for an offset that is too low, so pictures repeat. A refused keyword still becomes the query that later pages use, and one unparseable reply can block further loading until a new search. A search should show only its own results and should page forward correctly.

Right now startSearch clears images, notifies the adapter and fires a request with a fresh anonymous AsyncHttpResponseHandler. fetchMore fires the same kind of request, without clearing, with start set to images.size(). Nothing ties a reply to the request it answers. If I search "风景" and then "猫" before the first reply lands, the first handler's onSuccess still runs and appends landscape pictures to the cat grid. A pending fetchMore reply from the old query does the same. The comment claims the new page never mixes with the old one, but clearing before the request only helps if the old reply never arrives.

My fix is to remember the handler whose reply I am waiting for in a field, currentHandler, and assign it at the point where each request is issued. Every callback first checks whether this is still the current handler and returns at once if it is not. I prefer this to cancelling the old request. Each call builds its own AsyncHttpClient, so there is no shared client to cancel through, and a cancelled request may still deliver a callback. Tagging replies with the query string would fail when the same word is searched twice. Comparing by identity matches exactly one request. These callbacks probably run on the main looper, so reading and writing the field there should not race, but I still need to check that. A dropped reply must not touch fetching or the progress bar, because the request that replaced it owns those.

The offset is the second bug. Items that lack thumbUrl or pic_url are skipped, so images.size() can be smaller than the number of results the server has actually returned. start=images.size() then requests an overlapping page, and its duplicates come back into the grid. I will count what the server returns in received, adding arr.size() before filtering. startSearch resets it to zero alongside images.clear(), and fetchMore uses it as start. With that, after 48 returned results the next request asks for start=48, however many of them were kept. I will update the class and fetchMore comments to describe received rather than images.size().

There are two smaller problems. mSearchKey is set before the mask check, so a keyword refused during review still becomes the key that fetchMore pages through. I will move the assignment into the accepted branch. Also, in startSearch's onSuccess, fetching = false sits inside the try block. When the parse throws, fetching stays true and fetchMore is blocked, as the existing comment admits. I will move it after the catch, next to hiding the progress bar, so success and parse failure both release loading. The fetchMore success path still needs a look to confirm it clears fetching whether or not parsing works.

A few edge cases need thought. A search started while fetchMore is pending supersedes it. The stale reply is dropped, and fetching is cleared only when the new search's own reply or failure arrives, which is correct. A reply with no "items" key leaves received unchanged, so the next page retries the same offset. A refused keyword now leaves both the old key and the old results in place. That is acceptable, although the input box no longer matches the results.

The test should start two searches back to back and wait for fetching to clear. It should then give the slower, superseded reply time to arrive and idle the main looper. At that point images must hold only the second query's results. I have not yet pinned down the exact count, which depends on what the test server returns. It would also be worth pinning the offset: after a page with skipped items, the next request should use the returned count.